Several office workflow tests drive screens by calling click handlers on views looked up by resource ID. This passes even when the button is hidden, zero-sized, covered, or carries the wrong label, so the tests do not show that a user could actually see and tap the control. These tests should render each screen for real and press controls the way a person would, locating them by the visible text the user reads (for example "确认工资条", "迟到", "考勤管理", "报工记录", "查看图纸"). Layout or labelling regressions should then fail the tests.

Right now the tests in OfficeJobsTest build an activity with Robolectric and then call a.tap(R.id.…), which finds a view by ID and clicks it. Under Robolectric's default graphics mode nothing is really laid out or drawn, so a tap like that proves only that a listener is attached. It does not prove the control is on screen, has a size, or shows the label the test assumes. For attendance confirmation, the late-arrivals board, the management menu, and the report and drawing buttons on ReportWorkActivity, this is exactly the weak spot. A renamed string or a view that collapses to gone would slip through.

I want these tests to run with real rendering and to find controls by their visible text. So I mark each affected test except the drawing test with @GraphicsMode(Mode.NATIVE). I write the annotation fully qualified on each method and add no new import for it. Under native graphics, measure, layout and draw behave like a device. Then I use the shared testutil.Screens helper. Screens.show(activity) brings the window up and lays it out. Screens.tap(decorView, text) looks for the on-screen element with that label and dispatches a touch there. It needs a look before I rely on it, to confirm it matches text the way I expect. The labels I target are "确认工资条" for bt_status, "迟到" for ll_laterArrivalNumber, "考勤管理" for attendance_layout, "报工记录" for watch_report_btn and "查看图纸" for watch_pic_btn.

I don't replace every ID tap. iv_see_nosee on the payslip screen and visit_add_iv on the visitor list are image views with no text, so text lookup cannot reach them. The same goes for sure_report_btn, because its label is not pinned here. For those I still call Screens.show first so the screen is laid out under native graphics, and I keep a.tap by ID. EditVisitRecordActivity also gets a Screens.show before its fields are filled. A class-level annotation would be simpler, but some tests in the class don't need rendering, so I annotate only tests that change, and not the drawing test.

There are ordering details to get right. Screens.show has to run after the await that makes the data arrive, so the label text, such as the count that ends in "1", is present when the layout pass happens. In the report test, show is called once before the sure_report_btn tap, and the later tap on "报工记录" reuses that rendered window. In the drawing test, I tap "查看图纸" on a.window.decorView after the await on a.workDetail. I need to check whether that method already rendered the screen earlier, or whether it also needs the annotation and a show call. "迟到" could also match more than one view if the late label shows up in several places, so I need to make sure Screens.tap resolves to the clickable row and not a plain text child that swallows the touch.

Everything after each tap stays the same. The tests still check standInTable("attendance") for status 1, read nextStartedActivity to open DetailActivity or ManageMentDetailsActivity, check that the smOrderReports row has machine "ZW-01", and wait for the adapter counts. This way the rendered tap has to trigger the same effects that the direct call used to.

So the tests should pin down that a visible control with the expected label exists on screen, and that pressing it produces the same observable outcome as before. If someone changes a string or hides a button, the lookup fails with a clear message instead of passing unnoticed.